Small values in the order-book (pankou) display sometimes come out with long runs of spurious digits, such as 0.1 showing as a long binary-approximation string. Values under the 万 threshold should show the number as the user would expect, without artifacts or trailing zeros.

Today formatWithUnit builds its BigDecimal with new BigDecimal(dValue). That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827… When intLen is 5 or less, outTxt is set from bigDecimal.toString(), which prints that whole expansion. For tiny values the integer-length count also relies on toString(), which can switch to scientific notation and so miscount the digits. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal string that maps back to the same double.

Using valueOf alone is not enough. Double.toString gives 12.0 for a whole number, and for large or tiny magnitudes it uses exponent form such as 1.0E7. So I compute intLen from toPlainString() throughout. For the short branch I use stripTrailingZeros().toPlainString(), so 12.0 shows as 12 and 0.5 stays 0.5. Negative numbers still count the minus sign in intLen, and that behaviour does not change. Tests should check that 0.1 gives "0.1", 12.0 gives "12", 12345 stays 12345, and 1234567 still goes to the 万 branch.